In the withdrawal review list, a row whose record has no user keeps the avatar and nickname left over from whatever record that recycled row showed before. Reviewers can then see the wrong person next to a withdrawal amount. Such rows should show no avatar and an empty name.

Right now the bind code in WithdrawalReviewListAdapter sets the avatar through Glide and the nickname only when mItem.getUser() is non-null. A RecyclerView reuses view holders, so when the user is null neither view is touched. The row keeps the previous binding's image and name. For a review screen that is misleading, because the money shown belongs to one record and the identity to another. The fix is an else branch that resets both views. I don't want to leave a placeholder image or label where the code doesn't already suggest one, so the row simply goes blank.

For the avatar, setting the drawable to null alone isn't enough. An earlier Glide request for that ImageView could still be in flight and land after the reset. So I call Glide.with(myCon).clear on ivAvatar first, then null the drawable, and set tvName to an empty string. TeamUserListAdapter and MyTeamManageListAdapter have the same null-user pattern, so they get the same else branch, and the stale comments in all three adapters get updated. A test should bind a row with a user and then rebind the same holder with a null user. It should confirm that the avatar drawable is null and the name is empty, including when the first image load is still in progress.